PathBuilders routes icon kinds 13 to 28 to the first commit's IconDrawer, so the tool and chart icon suppliers reach their drawings through a needless detour. PathBuilders should only draw NamedIcon's single solid hash shapes. The suppliers should name their real drawer directly.

Right now PathBuilders.i checks whether kind falls between 13 and 28 inclusive. If it does, it builds a new app.ui.IconDrawer with that kind and hands the object on to it. Any other kind casts the object to the builder and fills one shape from the hash: a square, a circle or a triangle. That detour exists only because ToolIconSupplier and ChartIconSupplier construct PathBuilders with those kinds, such as 13, 16 to 26 and 28. So each of those icons pays for an extra allocation, and the class ends up with two unrelated jobs.

I'll switch every such call site in both suppliers to new IconDrawer(n), including the gann-line default in ToolIconSupplier, and drop the branch. I'll also reword the class comment. Forwarding is the other route the code suggests, but it only keeps a hidden dependency alive. Any other caller that passes 13 to 28 to PathBuilders would now get a solid shape instead, so I still need to search the project for one. A test should check that each supplier index builds the same icon it did before, and that PathBuilders still yields hash shapes.